ImageBindingAdapter has two public entry points that do the same thing. loadImageWithPlaceholder only forwards to the three-argument loadImage. Callers should use one API for loading an image with a placeholder drawable, so the redundant wrapper can go away. The skit player's cover and next-episode images must keep showing ic_default_avatar as their placeholder.

In ImageBindingAdapter, loadImageWithPlaceholder(view, url, placeholder) does nothing except call loadImage(view, url, placeholder). The two-argument loadImage and loadAvatar already go through that same three-argument overload. The wrapper only adds a second name for identical behaviour. In SkitPlayerBindingImpl, coverImage and nextEpisodeIcon are both bound through the wrapper. Each passes zaltalinGetCover and a placeholder drawable resolved from that view's own context with AppCompatResources.getDrawable for ic_default_avatar. I am deleting the wrapper, not marking it deprecated, because keeping two names for one call invites drift.

The change at each call site is only the method name. The arguments stay exactly as they are, including the per-view context lookup and the null-url path, so nothing about what appears on screen changes. Once the wrapper is gone, anything that still references loadImageWithPlaceholder will fail to compile. Probably other bindings or XML attribute mappings also point at it, so I still need to search the whole project. A test should check that both views still receive the cover URL and the default-avatar placeholder after a rebind.